The order-submit runnable that builds the seller-remark and coupon parameters is harder to read than it needs to be. Each loop declares a string local before the loop, overwrites it on every matching item, and passes it straight to the view's append helper, so readers wonder whether its value is used later. The remark loop also carries a comment that only explains that local. Please tidy both loops so each parameter fragment goes directly to the view. The request parameters sent on submit must stay exactly as they are now.

In `run()`, the remark loop walks `orderCartView.sellerRemarks`, skips entries whose `remark` equals the empty string, builds `"&sellerComment_" + shopId + "=" + URLEncoder.encode(remark)` into `commentVar`, and passes it to `WeShopOrderCartView.appendCommentParam`. The coupon loop does the same with `couponVar`: for entries that are `selected` with a `couponId` other than -1, it builds `"&counponId_" + sellerId + "=" + couponId` and passes it to `appendCouponParam`. Both locals start as `""` outside their loops, are overwritten on each hit, and are never read after the call. Their wider scope only suggests that they carry state across iterations or into the submit step, and they don't.

I'll drop both locals and build each fragment inline as the second argument to the append call. I'll also drop the comment that only describes `commentVar`. Another option is to keep a local but move it inside the `if` block. That works too, but a string that is used once, straight away, reads more simply as the argument itself. I'll leave the examples in the comments alone because the fragments they describe don't change. The `counponId_` spelling is odd, but it goes out on the wire, so I leave it. I also keep the single-argument `URLEncoder.encode` call as it is, so the encoding doesn't change.

Behaviour has to stay the same. The same conditions are checked, the same strings are built in the same order, and each one goes to the same helper, once per matching item. Empty remarks and coupons with id -1 or `selected` false still add nothing. The comment says a second submit appends the fragments again unless the view clears them. That accumulation is untouched here and probably deserves a separate look. A test should pin the exact appended strings: shop 2 with "快递" gives `&sellerComment_2=%E5%BF%AB%E9%80%92`, and seller 5 with coupon 88 gives `&counponId_5=88`. It should also check that excluded entries add nothing.